The reader's instrumented job test walks the settings sheet and checks that the speech-speed slider is stored. It never exercises the eye-protection (brightness) slider, so nothing catches it if moving that slider stops saving the value or stops dimming the screen. The test should move the eye-protection slider to half and then back to full. It should confirm that the stored setting follows, and that the dark overlay on the reading screen goes to half opacity and then clears.

Right now ReaderJobTest finds the speed slider by a semantics matcher on its progress range starting at 0.5f. It sets the slider to 1.5f, waits until SettingsDsKey.speedOfSpeech reads back 1.5f, and then taps the scrim to close the sheet. The eye-protection slider sits in the same sheet and goes unchecked. I find it the same way, by its ProgressBarRangeInfo range starting at 0.3f, which tells it apart from the speed slider.

Checking only the stored SettingsDsKey.eyeProtectionMode would miss half of the feature. What the user sees is a black filter view placed over the activity's content. I read it inside scenario.onActivity, taking the last child of android.R.id.content as that overlay. I cast its background to ColorDrawable and compare Color.alpha. This assumes the filter is the topmost child with a plain ColorDrawable background, which probably holds but still needs a look at how the activity adds it. The helper starts the colour at -1. If the content view is missing, the result is not a fake "clear" reading of 0 but 255. A missing filter child or a different background type would make the helper throw rather than read a clean alpha.

The test pins two points. Brightness 0.5f must store 0.5f and give alpha 128. Brightness 1f must store 1f and give alpha 0, so a filter that never clears fails the test. Both checks go inside reader.waitFor, because the DataStore write and the UI update are asynchronous. I return the slider to full before closing the sheet, so the later word-card steps run on an undimmed screen.